The challenge activities produce compiler and IDE warnings about unnecessary casts and a constant reached through an instance qualifier. These warnings bury the useful ones and make the code harder to read. The redundant noise should be cleaned up without any change in behaviour: same lesson titles, same timer values, same finished dialog.

In MinuteChallengeActivity, the inner handler calls showDialog with MinuteChallengeActivity.this.DIALOG_FINISHED_ID. That constant is probably static, so reaching it through an instance expression draws a warning. The plain name resolves to the same field from inside the inner class. The lesson title is cast to String after getItemList().get(this.lesson). That cast only adds noise if getItemList returns a list typed as strings, which it probably does. Dropping the cast depends on that, so I'll confirm the declaration in App. In the timer thread, after and before come from System.currentTimeMillis(), so their difference is already a long. Casting 1000 to long changes nothing, and the result is the same truncated integer division either way.

SimpleChallengeActivity has the same String cast on its lesson item. It also builds "número" and "dígito" by concatenating three literals, which can be one literal with the escape inline. The replaced text stays identical. No test should notice any of this. A check that the lesson title still has everything up to the first ")" stripped, and that timePassed still counts whole seconds, is enough to confirm nothing moved.